Debounced click handling on views is imported under several names and packages across the app (`helper.setNonDoubleClickListener`, `ext.…`, `click.…`, `app.ui.helper.…`). Click setup in this dialog and the others should go through one shared helper, so there is a single consistent way to guard against double taps.

This dialog imports `setNonDoubleClickListener` from a bare `helper` package and uses it on `confirmText`, which navigates to "/user/edit" and then dismisses, and on `closeIcon`, which only dismisses. Other screens pull a function with the same name from `ext`, `click` or `app.ui.helper`. It is unclear whether these all behave the same. The fix is to point every call site at `app.ui.helper.nonDoubleClick` and leave each handler body as it is. I am not adding another alias, because that would keep the split alive.

The trailing-lambda form works here. At least one other caller passed a named argument (`listener =`), and that one now becomes `onClickListener =`. I still need to check that the parameter name is really `onClickListener` and that the lambda still receives the view, since several callers use `it` or `view`. A test should confirm that one tap on confirm navigates once and dismisses, and that a quick second tap does nothing.